Interpolated and copied track points carry misleading elevation and speed data. When either neighbouring point lacks altitude, elevation is still interpolated from meaningless values. Copied points keep stale altitude, elevation and speed flags from reuse. Output points should report elevation and speed only when the source really has them.

Today, inside TrackTimeInterpolator, interpolation blends point1.altitude and point2.altitude whenever isPooled is set, without checking whether either point has an altitude. If one lacks it, the result mixes a real value with a default one. The copy routine sets the altitude only when the source has one. It never clears the has-altitude flag, never fills in elevation, and ignores speed entirely. Targets are probably reused (the isPooled name suggests pooling), so old flags and values can leak from one point into the next.

I gate interpolation on both endpoints having altitude. In the copy I set or clear every flag in both branches, so a reused target always ends up matching its source. Elevation mirrors altitude, but I mark it valid only when isPooled is set. Speed is copied only when isActive is set and the source has speed. Otherwise its flag is cleared. Tests should pin down three cases: a missing altitude on one endpoint gives no interpolated elevation, copying into a previously filled target clears the stale flags, and speed is dropped when the point is inactive.